The names in the game canvas and the settings record describe the wrong things. The number of shots is called lives, the real life count is called frameOffset, health is called ammo, and taking damage goes through a method named fire. The saved-settings getters are named after volumes, difficulty, coins and bonus, but they return lives, shots, health, score, unlocked worlds and sound. This makes every save, load and HUD line easy to misread. I want the names to say what the values mean. Saved data and gameplay must behave exactly as they do now.

Right now the canvas reads progress from the settings record when a level loads. playerInstance.frameOffset comes from getSfxVolume, playerInstance.lives from getDifficulty, playerInstance.ammo from getMusicVolume, and score from getLives. The rest of the canvas shows what these values really are. frameOffset is decremented on event -1, checked below zero for game over, and incremented for every thousand points, so it is the life count. lives is raised by 3 and capped at 9 on tile 2, decremented when a shot is spent, and checked before the fire key spawns a projectile, so it is the shot count. ammo is reset on tile 10 and drawn as the width of the red bar, so it is health. fire() is called from spikes, enemy contact and enemy projectiles, and it returns -1 when health runs out, so it is a hurt. The settings getters are just as far off: getBonus holds worlds unlocked, and getCoins holds the sound flag.

I want renames only, with no change in behaviour. The record is read and written by position, so the stored order stays level, lives, shots, health, score, worlds unlocked, sound. Only the field and getter names change. I considered leaving the fields alone and adding comments, and the code already carries comments like "frameOffset, the lives". That is the very thing that keeps going stale, and the wrong names still leak into every caller. Renaming the Player2 fields, the hurt method and the GameSettings accessors and defaults (firstLevel, defaultShots, fullHealth, defaultScore, defaultWorldsUnlocked) removes the need for that comment. In the same spirit, ammoBarGreen becomes healthBarGreen.

One spot is not a pure rename. When the dying animation finishes, the canvas currently saves a literal 3 for shots and maxLevels for health. I'll use GameSettings.defaultShots and GameSettings.fullHealth there instead. That only keeps the result the same if defaultShots is 3. The defaults test expects a fresh record to read 3 for shots, which probably comes from defaultShots, but I should confirm its value before relying on it. The new-game and high-score resets also pass firstLevel, defaultShots, fullHealth and defaultScore in the old positional slots, so no stored value moves.

There are edge cases in the renamed code that must keep working. The HUD digit strip has 8 px cells, so shots and lives must stay between 0 and 9. The tile 2 cap at 9 and the lives < 9 guard on the thousand-point bonus both still enforce that. The unlock value must only grow: it is the larger of tilesetFor(currentLevel) - 1 and getWorldsUnlocked. The world select needs getWorldsUnlocked() >= 1 for level 7 and == 2 for level 13. The sound toggle rewrites every field but sound through the getters, so a getter put in the wrong argument slot would quietly corrupt progress. I'll check each updateSettings call against the load order.

Other places have to move with this. Player2 needs its fields and method renamed. GameSettings needs its fields, statics, accessors and read order renamed. The tests that reach into these by name need updating too: MidletRulesTest and MidletJobsTest read player fields and settings getters directly. There may also be other callers of fire() or the old getters that still need a look.

The tests should pin down two things. First, a fresh settings record loads as 1, 3, 3, 49, 0, 0, 1 through the new getters. Second, a record saved as 7, 2, 5, 20, 1234, 1, 0 reads back unchanged. Hurting a player with 7 health should return 1 and leave 2 health. A second hurt during knockback should return 0, and a hurt with 0 health should return -1. The end-to-end jobs should still show level progress saving lives, score and worlds unlocked into the right slots, and toggling sound should store 0 through getSound.